The loan list adapter, like several sibling adapters (loan schedule, accounts, service info), finds its child views through in-house helpers with unclear names: `c_2.q` in some places and `ViewFinder.find` in others. Readers can't tell what these helpers do, and the adapters don't follow one convention. I want every one of these lookups to use the standard AndroidX view-binding child lookup, with no change to behaviour. A layout that lacks a required view must still be reported by that view's ID, and everything bound today must still be bound.

In `bindView`, `LoanAdapter` checks a chain of required children in turn: account_text, amount_number, available_amount, dateText, doc_type, progressBar and typeText. Before each lookup it sets `missingId`, so whichever view is absent first is the one that gets named. Every lookup goes through `c_2.q(view, id)`, and a null result ends the chain. The name `c_2.q` says nothing about what it does. Other adapters do the same job through `ViewFinder.find`, so the project has two helpers for one operation. The androidx library already provides `ViewBindings.findChildViewById(View, int)`, and that is the call generated bindings use.

I'll swap each helper call for `ViewBindings.findChildViewById` and replace the import. The nested null checks, the `missingId` bookkeeping, the casts, and the final cast of the root to `CardView` all stay exactly as they are. Adding a shared wrapper of our own would only bring back an unclear indirection, and rewriting the adapters to use generated binding classes would be a far bigger change than this tidy-up needs. One thing still needs a look: `findChildViewById` searches the root's descendants and does not match the root itself. I expect `c_2.q` and `ViewFinder.find` behave the same way, but I need to confirm that, because none of the looked-up IDs should belong to the root view.

The same substitution goes into `LoanScheduleAdapter`, `AccountAdapter` and `ServiceInfoAdapter`, and into any other callers of the old helpers. Once nothing references them, the helpers can be removed. A test should inflate the loan item layout and check that every field binds. It should then use a layout missing one required child, for example progressBar, and confirm the failure names that ID and not one from earlier or later in the chain.